The `lifecycleScope(LifecycleOwner)` helper in `IntentFactory` just forwards to the lifecycle-runtime-ktx extension, so it depends on that extension class. I want the helper to produce the scope itself without that dependency, with the same behaviour. There must be one scope per lifecycle, even when several threads ask for it first at the same moment. It must stay bound to the lifecycle and run on the main thread.

Right now the helper checks its receiver and returns `LifecycleOwnerKt.getLifecycleScope(owner)`. Every guarantee comes from that call: the cached instance, the main-immediate dispatcher and the cancellation on destroy. Dropping the dependency means doing that work here. I read the lifecycle's `getInternalScopeRef()` and return the `LifecycleCoroutineScopeImpl` stored there if it exists. If not, I build one from a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. I publish it with `compareAndSet(null, ...)` and loop on failure, so every caller ends up with the single stored instance. I choose this retry loop over a lock because the slot is already an atomic reference, and reading it after a lost race is cheap.

The subtle part is `register()`. Only the winner of the `compareAndSet` may call it. A losing thread's scope is dropped before it starts anything, so it never attaches an observer or outlives its owner. Its unstarted `SupervisorJob` is simply garbage. I still need to check that `getInternalScopeRef` is reachable from Java in our lifecycle version, and that nothing else writes the slot with a different type.

Tests should pin down four things: repeated calls return the same instance, concurrent first calls all get one instance, the scope is cancelled when the lifecycle is destroyed, and launched work runs on the main-immediate dispatcher.